The chat event dispatch contract still uses the older handler interface and event type names, which makes it inconsistent with the newer listener-based naming. Union services and presenters, including the union notice-editing service, should implement the listener contract and receive chat events under the current event type.

UnionEditNoticeService currently implements EventHandler and overrides handleEvent, which receives an EventFactory.FissionEvent. It only reacts to code 3411 and casts the event to UnionEditNoticeEvent. The chat package's dispatch contract is being renamed to EventListener with an onEvent callback taking ChatEvents.Event. Every implementer has to follow at once or it stops compiling, so this class changes together with the donate, member-list, apply-list, union-list and create-union services and the shop and union presenters. Renaming only the interface would be incomplete, because the event type also moves from EventFactory to ChatEvents.

This is a rename, not a behaviour change. The nullable EventSender, the 3411 dispatch and the throwing cast stay exactly as they are. The odd TAG borrowed from CoinBagCommandHandler also stays; I leave it alone. Anything that calls handleEvent or registers handlers probably needs a look as well. A test should check that a 3411 UnionEditNoticeEvent delivered via onEvent still triggers the request, and that a null event or any other code is ignored.